CardTimesDTO talks to the com.dianping.archive library through single-letter names: it implements b, exposes a c<CardTimesDTO> factory, decodes from an e that throws a, calls h(), c(), d(), f(), g() and b(...) on it, and builds a DPObject with c(), b(...) and a(). Nobody can read what this class does without keeping a table of letters in their head, and the neighbouring DTOs share the same problem. The class should refer to the archive types and methods by meaningful names. Archive decoding and the DPObject it produces must stay the same.

Right now CardTimesDTO imports com.dianping.archive.a, b, c and e, implements b, and exposes a static DECODER of type c<CardTimesDTO>. That factory's a(int) returns a fresh instance only for type 12706, and its b(int) allocates an array. decode(e) loops on decoder.h() and returns when the tag is zero or below. Each tag is mapped to a reader: c() for ints, d() for longs, f() for the name string, and b(RightsProductDTO.DECODER) for the products array. Unknown tags go to g(). toDPObject starts with new DPObject("CardTimesDTO").c(), chains b(key, value) for each field and finishes with a().

None of this is wrong in behaviour. The problem is that every one of these letters hides what it means. From how they are used, the roles are fairly clear. a is what decode throws, so it is the archive exception. b is the decodable interface. c is the factory with instance and array creators. e is the unarchiver. On e, h reads the member key, c reads an int, d a long, f a string, b an array through a factory, and g skips a value. On DPObject, c opens an editor, b puts a key/value pair and a generates the object. I'll use ArchiveException, Decodable, DecodingFactory, Unarchiver, readMemberKey, readInt, readLong, readString, readArray, skipAny, edit, put and generate. The builder's declared type becomes DPObject.Editor.

Renaming only inside this file is not an option, because these are the library's own type and method names. The library itself has to carry the readable names, and every implementer and caller has to switch in the same change. That covers ClientMembershipCardDTO, MPermissionDTO, AppointVO and the other DTOs. MPermissionDTO uses fully qualified names such as com.dianping.archive.b and needs the same treatment. Its comment naming unarchiver.g() should also start naming skipAny(). I also considered keeping the short names and adding readable aliases alongside them. I'm rejecting that: two names for one operation would leave readers guessing which one is real.

I have to be careful with overloads. b means something different on the unarchiver, where it reads an array and in MPermissionDTO a boolean, than it does on DPObject.Editor. The put calls also take int, long, String and DPObject[] values, so I'll check that each put(...) resolves to the same typed overload the old b(...) did. Otherwise a long like price or vipPrice could end up stored as the wrong kind. readInt and readLong have to stay on exactly the fields that used c() and d() before. For example, isTimesUnlimited stays an int read, not a boolean.

The edit leaves alone the tag numbers, the 12706 type check, the key strings in toDPObject, the order of the put calls, and the RightsProductDTO.DECODER and toDPObjectArray references. Those decide the wire format and have to come through unchanged. RightsProductDTO itself probably needs the same migration so that its DECODER is a DecodingFactory that readArray accepts. I'll confirm that once every file is converted by making sure nothing in the project still imports a single-letter archive type.

A test should decode a known archive containing each of CardTimesDTO's tags plus an unknown one. It should check every field, that the unknown tag is skipped, and that decoding stops at a non-positive key. It should also check that createInstance returns null for any type other than 12706. Finally, it should build the DPObject from a populated instance and check each key's value and type.